The ad view loads its page with the app code in the query. Now that the shared URL builder appends values exactly as given, an app code containing characters such as "=" would reach the page raw. It must arrive percent-encoded so the server reads it intact.

RakutenAdCommonView passes the raw `appCode` from `RewardApp` to `builder.addParam("appcode", ...)`, skipping it when null. Until now `UiUrlBuilder` used `Uri.Builder.appendQueryParameter`, which encoded every value. The builder is switching to a plain `StringBuilder` that joins name=value verbatim, and its new doc says callers pass already-encoded values. Without a change here, an app code with "=" would break the query.

I will encode only the app code at the call site with `HeaderProvider.encode`. The builder stays literal, so `sdkversion`, `size` and `platform` keep their exact form. I still need to check that `encode` percent-encodes the way the banner test expects, with "=" becoming "%3D". The null check stays as it is, and I need the new import. A test should load this view and assert the exact `lastLoadedUrl`, like the Banner50View test, with the encoded app code next to the untouched `sdkversion` and `platform`.